The dialog fragment base class and its siblings still inject a resource helper under the misleading type name FraudSignalsProvider. They also import AppEvents and UiDecorator from old tenant packages. Resource access should go through a clearly named type, and the imports should point at the packages these classes now live in, so the module compiles and reads correctly.

BaseMvpDialogFragment injects `resourceManager` as a FraudSignalsProvider, even though callers only use it for string and resource lookups. Elsewhere, AntiFraudManager calls `resourceManager.getString`, which shows the real role. The fragment also imports AppEvents from app.tenant.events and UiDecorator from app.tenant.helpers.ui. The rest of the codebase is being moved to AppResources, app.api.AppEvents and app.ui.decorator.UiDecorator, so this file has to follow or it will stop resolving. I could keep a typealias for the old name, but that just keeps the confusing name alive. A straight rename across the callers is cleaner.

The same swap applies to BaseBottomSheetFragment2, GdprTextFormatter and its Dagger factory, UiSettingsProvider, LegalDocumentRepository, PaymentAuthenticator and AntiFraudManager. The Dagger module providing the binding probably needs to provide AppResources too, and that still needs checking. The field name `resourceManager` stays the same, so subclasses are unaffected. A compile plus a check that the injected dialog fragment receives a non-null AppResources would pin this down.